The Wi-Fi connection error message fills in its middle part through a helper called `getLocalizedName`, but that value is really the SSID of the network the phone is connected to. The misleading name invites misuse. Rename the helper so callers can see it returns the network name.

In `getErrorMessage`, when `deviceType` is "WiFiDevice" or "WiFiDevicePJ", the code builds a three-part message from resource IDs 2131624553, 2131624554 and 2131624552. It formats the middle string with `R.LocaleUtil.getLocalizedName(activity)`. That helper just returns `getCurrentSsid(context)`, so the name suggests locale text when the value is the SSID. The comment above the branch repeats the same wrong idea. I'm renaming the method in `LocaleUtil` to `getConnectedNetworkName` and pointing this call at it. I'm not inlining `getCurrentSsid` here, because that method is probably private or meant to stay internal, and a public name that says what it returns is clearer.

Behaviour doesn't change. The same SSID goes into the same format string, and the other device types are untouched. Every other caller of the old name still has to be found and updated, or the build breaks. A test should check that for both Wi-Fi device types, the message contains the current SSID between the first and last strings.